Two test classes each set up Robolectric's ActivityManager shadow by hand so that a started service appears in the running-services list. The bubble reader test and the player test base carry the same several-line block. That setup should live in one shared place so every test fakes a running service the same way.

Right now BubbleReaderTest builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for BubbleReadService. It hands that to the shadow ActivityManager's setServices before clicking btnReadBubble, and then checks that the service is stopped. PlayerTestBase does the same thing for PlayerService in its @Before method, and it also pulls the application from RuntimeEnvironment. The code is duplicated, and both copies carry a near-identical comment about device behaviour. Both classes sit under AppTest (BubbleReaderTest probably through ReaderTest), so I am putting a showAsRunning(Class) helper there. It takes the application from RuntimeEnvironment and carries the comment once.

Inside the apply block the parameter name `service` shadows the lambda's receiver property, so the property has to be written as `this.service`. Otherwise the assignment targets the read-only parameter. setServices replaces the whole list and does not append, so each call marks only one service as running. That matches both current uses. With the helper in place, the ActivityManager and ComponentName imports in both test files become unused. The existing assertion on nextStoppedService already pins the bubble behaviour, so no new test is needed.